In the video player, the double-screen button shows the wrong icon: while double-screen is on it offers "go double-screen", and while it is off it offers "exit". Also, when there is no next episode to switch to, TV switching gets stuck and further switches are blocked. Both should behave correctly.

When the player controls refresh, the code picks the double-screen icon from `doubleScreen`, but the two drawables are the wrong way round. When `doubleScreen` is true it sets `video_go_doublescreen_bg`, and when it is false it sets `video_exit_doublescreen_bg`. The VR branch next to it is set up correctly: it shows the exit icon while `vrMode` is on. So I swap the two double-screen drawables to match that convention. I leave the branching itself as it is.

In the episode-switch path, when the target index `j` is at or below 0, or beyond `playable.getWidth()`, the code shows the `no_more_play_task` toast and returns early. It never clears `activity.isTvSwitching`. That flag is probably set before this point to guard against overlapping switches, so an out-of-range request leaves it stuck on true. I reset it to false before that return. Other early exits and the path through `playNewVideo` still need a look to confirm the flag is cleared there too. A test should check that the icon matches each `doubleScreen` state, and that after a switch out of range a later valid switch still goes through.